The profile cursor filler no longer builds alongside the rest of the health services profile code. It still imports java.time.LocalDateTime and Flogger's GoogleLogger, while the surrounding module has moved to the desugared j$ time and util classes and to a different logging API on the provider's logger. It needs to compile against what the module now uses, so it can run on older Android API levels. It must keep the same behaviour: fill the cursor from the user profile, and log a warning on fetch failure or on an unknown projection key.

Right now ProfileCursorFiller fetches the profile by calling get() on provider.profileRepository.getProfile(). If that throws ExecutionException or InterruptedException, it logs through ProfileContentProvider.logger with atWarning, withCause, withInjectedLogSite and log, then returns without filling anything. Otherwise it walks the projection and adds each recognised key to the row builder, and it logs a warning with the key for anything it doesn't recognise. The file imports java.time.LocalDateTime, which the module has dropped in favour of j$.time. The provider's logger also no longer hands back a GoogleLogger.Api, so both the import and the logging chains are stale.

The time fix is an import swap to j$.time.LocalDateTime. The rest of the file uses it through the same method names, so nothing else in the body should need to change. For logging, the logger now exposes c() for the warning-level entry point and returns an object of type btk. That type's name is unclear, but it plays the same role as the old Api. On it, g attaches the cause, h injects the log site, o logs a plain message and q logs a format string with one argument. I'm mapping one to one rather than restructuring: keep the two-step local variables and keep the same class path, method name, file name and line numbers (223 and 272). That way the log sites read the same as before, and the GoogleLogger import can go.

The one subtle point is choosing between o and q. The failure path has no format arguments. The unknown-key path passes key for its %s, so it has to use the one-argument form. The early return on a failed fetch stays as it is. A test should check that a failed future logs once with the cause attached and leaves the cursor empty. It should also check that an unknown projection entry logs the key while known keys are still added, and that the birthday and body-metric columns come out unchanged.